The thread factories and the download item creator use generic names such as paramSimpleDownloader, paramRunnable, localThread, paramParcel and paramInt. These names hide what each value is. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

HighPriorityThreadFactory keeps the SimpleDownloader it is given. In newThread it wraps the Runnable in a new Thread and names it "SimpleDownloaderThread" plus the next value of the downloader's shared counter. It then sets priority 2 and returns the thread. The names paramSimpleDownloader, paramRunnable and localThread say only where a value sits, not what it is. I want downloader, task and thread, so the constructor reads this.downloader = downloader, which is the usual Java form.

This is a rename only. The name prefix, the counter call, the priority value and the comment all stay as they are. The low-priority and default factories get the same names, so the three stay consistent. In DownloadItemCreator, the parcel becomes source and the array length becomes size. These are parameter and local names, so no caller changes. Existing tests should pass as they are; at most a test could check that thread names and priorities are unchanged.